The comments that fence off the left-out code in ValueAction say it "waits for the playback issue", as though it will return once other work lands. In fact no caller builds the default kind. The comments should give the real reason the code stays out of the build.

ValueAction switches on a kind. Kinds 0 and 1 are built and work: one of them hands a negated value to a Function1 holder. The default branch casts the holder to Crossfader and returns whether its generation differs from the captured value. That branch and the Crossfader import sit inside block comments. Both comments point at "the playback issue (Crossfader.generation)", which suggests the code is only blocked. As far as I can tell, no caller ever constructs ValueAction with any kind other than 0 or 1, so the branch is unreachable as well as blocked. I still need to confirm this across the callers before I commit to the wording.

I will only reword the two comments. Each will say that the default kind, a crossfader generation check, is left out because no caller builds it, and that kinds 0 and 1 are built. I will leave the commented code as it is rather than restoring or deleting it, so the commented-out import and branch keep the same boundaries. Similar classes such as SourceAction, DismissAction and StateUpdater get the same kind of wording, so the README's explanation stays consistent. Nothing changes in behaviour, but the build should still compile cleanly.